Outgoing links are opened through separate ad-hoc helpers, so they behave inconsistently. Store links from the Our apps screen carry no referrer. Both the Our apps store links and the compress-on-web sheet's website link should use the app's shared link handling. Store links should carry the utm_source=bic referrer so installs can be attributed.

Today CompressOnWebSheet opens the compress_on_web_url string through ComposeHelper.openUrl when the box is tapped. OurAppsScreen has its own private openStorePage. That function starts a market://details?id= intent and, on ActivityNotFoundException, falls back to the Play web page through ComposeHelper.openUrl. Neither path adds a referrer, and the store logic lives privately in one screen. I could append the referrer inside openStorePage, but the project already has a shared action handler keyed by action id. Routing both call sites through it (action 3 for the website, action 5 for the store page) keeps link building in one place. It also lets me drop openStorePage and its Intent, Uri and Context imports.

I still need to confirm that action 5 keeps the no-store-app fallback, and what action 3 does with a plain URL. Probably it opens it as before. OurAppsTest should pin the exact data string: market://details?id=example.viddit.downloader&referrer=utm_source%3Dbic, with the referrer value encoded. A sheet test could check that tapping starts an activity for the configured URL.